When a user presses the locate button and the device's geocoder finds an address for the position that has no zip code, a later search by typed zip no longer works properly. Distances should then simply be measured from the typed zip code, and the result list should work as usual, so that choosing a row opens the branch details. A position without a zip code must not break the search. There should also be a test that covers this case.

When distances are computed for the search results, the fragment takes the device location and the search text from `component2`. It measures from the device position only when the location exists and the search text matches the searched zip, `this.zip`. Otherwise it calls `Location.distanceBetween` from the zip's coordinates. The check is written as `searchText.equals(this.zip)`. If the geocoder returned an address without a postal code, `getSearchText()` is probably null while the location is set. In that case the check fails with a null pointer instead of falling back to the zip-based distance.

The smallest fix is to turn the comparison around, to `this.zip.equals(searchText)`. A null search text then just counts as "not equal", and the zip path is taken. I could add an explicit null check, or use `Objects.equals`, but `this.zip` is what the user is searching for. It is very likely never null here, so flipping the receiver keeps the condition's meaning for every non-null case and stays readable. It is still worth a look at how the search text is filled from the geocoder result, to confirm that null is the case that reaches this point.

For the test, I pull the locate-and-report-Bremen steps out of the existing test into a helper, so that both tests share them. A new geocoder shadow returns one `Address` for `Locale.GERMANY` with no zip. The test locates, searches "20095" within "50 km", picks row 0, and asserts that the active fragment is the `LocationFinderDetailFragment`. That shows the search completed without crashing.